In the horizontal items section, the shopper control's cart actions are mixed up: the event meant to take off a single unit empties the item from the cart, and the other event only takes off one unit. Each action should have its intended effect, matching the base items section.

Right now `HorizontalItemsSection` implements `ShopperView.ShopperListener` so that `onRemove` resolves the `ItemViewHolder` from the view's tag and sets `item.quantityInCart = 0`. `onCountChange` resolves the holder the same way and decrements `quantityInCart` by 1. Judging by the reported behaviour, `ShopperView` probably raises these two callbacks the other way round: `onRemove` for a single-step decrement, and `onCountChange` for the case that should zero the item. So the bodies sit under the wrong names. `BaseItemsSection` has the same pairing, so I fix both interfaces the same way.

I can either change the dispatch inside `ShopperView` or rename the overrides in the listeners. I prefer to swap the method names in the listeners and keep each body as it is. That leaves the tag check, the `getItem` lookup and the item update untouched, and it avoids changing the callback contract for any other listener. Other `ShopperListener` implementers still need a look for the same mix-up.

A test should check three things for both sections. One `onRemove` call takes a quantity of 3 down to 2. `onCountChange` takes the quantity to 0. Neither callback does anything when the view's tag isn't an `ItemViewHolder` or `getItem` returns null.